The image-loading helpers for document thumbnails sit on image-library classes and methods with opaque names like `com.b.a.k`, `a(...)` and `b()`. The code is hard to read, and it is close to impossible to tell which library call does what. The request builder, request manager and options wrapper should all be built on Glide's own named API. Callers such as the documents list should chain readable methods (load, placeholder, error placeholder, into). Thumbnails must keep loading with the same placeholder and error images as now.

Right now `TypedRequestBuilder` extends `com.b.a.k` and overrides several unclear single-letter methods. `a(com.b.a.g.e)` forwards to `applyOptions`, `a(Object)` to `load`, `a(String)` to `loadUrl`, and `b()` to `copyTyped`. A separate `clone()` returning `Object` also routes to `copyTyped`. The option helpers (`setPlaceholder`, `setCacheStrategy`, `setErrorPlaceholder`, `setNoTransition`) read the current options through `super.a()`. They write the result into an inherited field named `b`. When the options are not already our own `RequestOptions`, they wrap them with `applyOptionsImpl` first. Nothing here says what the base methods actually mean, so every reader has to guess.

I want the whole wrapper layer to sit on Glide's named types. The builder extends `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. The overrides become `apply(RequestOptions)`, `load(String)` and `clone()`. Reads go through `getMutableOptions()`, and writes go into the inherited `requestOptions` field. I still need to confirm that this field and `getMutableOptions()` are reachable from a subclass in this package with the Glide version we link against. If they aren't, the helpers need another route.

The overrides don't map one to one. `RequestBuilder` already has `load(Object)`. Our `load(Object)` returning `TypedRequestBuilder` is a covariant override of that same method, so a separate forwarding override for the `Object` case would be a duplicate signature and has to go. The same applies to `clone`. There used to be both `b()` and `clone()`; now there is only the library's `clone()`. One override returning `RequestBuilder` that calls `copyTyped()` is enough. `copyTyped()` calls `super.clone()`, which does not dispatch back into our override, so there is no recursion. I keep the `load(String)` override delegating to `loadUrl`. Its declared return type is the plain `RequestBuilder`, though. A caller passing a `String` that wants the typed builder back has to cast the argument to `Object` or call `loadUrl`. That is why the documents adapter's call becomes `load((Object) document.getImgSrc())` before chaining `setNoTransition` and the placeholder setters, then `into`.

The other wrappers have to move in the same step or nothing compiles. `ImageRequestManager` becomes a `RequestManager`. It overrides `as`, `setRequestOptions`, `asBitmap` and `asDrawable`, builds builders from the inherited `glide` and `context`, and drops its own `Object` and bitmap/drawable duplicates for the same covariance reason. `RequestOptions` extends Glide's `RequestOptions`, and its copy helpers call the named methods. Glide must also actually hand out `ImageRequestManager` instances, or GlideHelper's cast fails at runtime. That needs a generated-module class that wraps our app module and supplies a request manager factory.

I leave the bodies of the option helpers as they are in this pass. They still call the same `RequestOptions` methods (`setFallbackImpl`, `setDecoderImpl`, `setErrorPlaceholderImpl`, `copyOptionalCenter`), just through the new accessors. Some of those pairings, like `setPlaceholder` going through `setFallbackImpl`, deserve a separate look. For the wrapping branch, I keep the existing behaviour of copying foreign options into our `RequestOptions` before changing them.

Tests should pin down several things. `load(Object)`, `loadUrl`, `applyOptions` and `copyTyped` must all return a `TypedRequestBuilder`. `clone()` must produce an independent copy, so that changing its options leaves the original untouched. Each setter must leave `requestOptions` as our `RequestOptions` whether or not it started as one. Finally, a request manager obtained through the helper must be an `ImageRequestManager`.